BitmapSampleSignature keeps a record of which wallpaper (1 home, 2 lock) it last signed and prints it in toString. That makes the signature depend on call history rather than on the bitmap alone. Signatures should describe only the sampled pixels, and the which should be reported by the caller instead.

Right now update(Bitmap, int which) stores which in mWhich before delegating to update(bitmap). The only other place mWhich is read is toString, which prints it first. So a signature built through the single-argument update keeps whatever mWhich held before, or 0 if it was never set. Its printed form then disagrees with one built through the two-argument path, even though the pixel data is identical. The which is context about the call, not a property of the bitmap.

I'll drop the field and leave the two-argument update as a thin pass-through, so callers keep compiling. I'll note in its Javadoc that logging the which is the caller's job. The toString output then starts with mHashcode. Callers that relied on seeing mWhich in logs probably need a look. A test should check that two signatures from the same bitmap print identically whichever overload built them.